The view binding for the enroll dialog fragment does nothing when it is unbound. As a result, the fragment's view fields (the close button, course count, price, course name, promo code field, done button and old price) keep pointing at views after they are torn down. Unbinding should release those references so the fragment no longer holds on to a dead view hierarchy. Repeated unbinds should be harmless.

Today the EnrollrFragment_ViewBinding constructor looks up each required view and writes it straight into the fragment's fields. It never keeps the fragment itself, and unbind() is empty; its comment even says nothing is cleared. So once the fragment's view is destroyed, the fragment still has strong references to the old ImageView, TextViews and the rest, and probably keeps the whole layout and its context reachable. To clear those fields, unbind() needs access to the target. I'll store it in a private field in the constructor, and I'll update the doc comment to match the new behaviour.

In unbind() I copy the field into a local variable, return early if it is null, and then null the field before clearing the views. That makes a second unbind() call a no-op and leaves the binding without any reference to the fragment. I then set each bound field to null: closeDialog, courseCount, enrollPrice, courseName, promocodeEt, byuDone and oldPrice. That list has to match every assignment the constructor makes. A test should bind against a fake view tree, call unbind(), and assert that all seven fields are null. It should also show that calling unbind() twice does not throw.